The BLE service's fields, parameters and locals have names that don't match what they hold or do, which makes the code hard to follow and easy to misuse. For example, the "device name" field actually holds the firmware path used to load update packets. The "scan" timer paces command retries. The charger-state object is called a connection info. The "log scan" flag really means a quiet, long scan. I want every name to describe its real role, in this service and in the classes and tests that reach into it. Behaviour, event codes, timings and stored preferences must stay exactly as they are.

This service holds most of the charger link's state in public fields, and helper classes and tests read and write them directly. Several names are wrong for what they hold. `deviceName` is set from the incoming event in case 4 and then handed to `PacketLoadTask` by `loadDeviceFile`, so it is a firmware path. `scanTimer` never touches scanning: it drives `startInterval` with three tries for outgoing commands, and the notify handler completes it when a state frame arrives. `retryTimer` gives each firmware frame its 10 s window. `pendingFlag` decides whether a passive disconnect schedules a rescan. `connectionInfo`, `eventHolder`, `statusEvent` and `connectionListener` hold a `ChargerState`, `ChargingInfo`, `DeviceSetting` and `DeviceVersion`.

The cause is plain naming drift. There is no defect in the logic. So the fix is a rename and nothing else. I considered adding comments beside the misleading names, but anyone reading `service.connectionInfo.chargerState == 1` would still be misled. I'll name each field after its type or its job. That gives `firmwarePath`, `commandTimer`, `frameTimer`, `autoReconnect`, `chargerState`, `chargingInfo`, `deviceSetting` and `deviceVersion`.

The same applies to parameters. The `logScan` argument of `startScan` actually suppresses the DataBlock 17/18 posts, the failure report at scan end, and selects the 300000 ms scan over the 5000 ms one, so `silent` says what it does. The disconnect parameter named `success` is really whether the disconnect was active, which matches how `BleConnectionCallback` uses `isActive`. The `BatteryPack` marker's `isOverPower`/`enable` become `existingEntry`/`changed`, and I'll update the nearby comment so it still says that only a false first argument leads to a broadcast. Locals like `intent` (an IntentFilter), `tentActivity` and `mScanListener` get clearer names too. The event fields read in cases 2 and 4 change as well, to `device` and `firmwarePath`, so the event class has to change with them.

Because the fields are public, every reader has to move together. That means `BleConnectionCallback`, which creates the state objects on connect and sets the reconnect flag, and `BleNotifyHandler`, which fills them from frames and completes the command timer. It probably also covers the send callback and whatever posts the events. `ChargingInfo`'s `changeOrDischarge` field becomes `chargeStatus` at the same time. I still need to look for any UI subscriber reading the old field names.

A few things must not change. EventBus dispatch goes by type, so posting `chargerState` instead of `connectionInfo` reaches the same subscribers. The preference key "ConnectDevice" and the file name "config" stay literally the same, so saved MACs survive an upgrade. The timer arguments (0/3000, 1000, 500 ms, three tries) and the DataBlock codes 9, 17, 18 and 19 stay as they are. I need to check for anything that looks these fields up by name through reflection or serialization, since the compiler would not catch that.

For tests, the existing `FrameRulesTest` should pass with only its field references updated. It sets up the same four state objects that the connection callback creates, then checks the decoding: the signed temperature of -1, the little-endian current and voltage, the version and name strings, and the settings rounding. If those assertions still hold unchanged, the rename has not changed behaviour. It would also be worth a test that a silent scan does not post DataBlock 17 on start, so the renamed flag keeps its meaning.